The main map has several robustness problems. The mini compass spins wrongly: its animation starts from the wrong angle and it stops animating whenever the computed difference happens to be zero. If the route request fails with an I/O error, the user gets no feedback and stale directions stay on screen. Choosing directions in Maps or in the planner before any position is known crashes the app. The start-up task also changes the map from a background thread. I want a compass that tracks the bearing, a "no route" response on network failure, a friendly message when there is no position, and map changes made only on the UI thread.

In `updateCompass` the current code computes `bearing - last_angle` and animates from `-bearing` to that value. That mixes an absolute angle with a delta. The animation's start point has nothing to do with where the image was left, and its end point is a difference rather than a target heading. The guard then skips the animation when the difference is zero or equals `last_angle`, which is an arbitrary coincidence. The fix is to treat the target as absolute. The image should face `-bearing`, the animation should run from `last_angle` to `-bearing`, and it should be skipped only when the target equals `last_angle`. I still need to confirm that the code after the animation stores the new target into `last_angle`. The whole scheme depends on that field holding the last absolute image angle, not a delta.

In the directions download, an `IOException` is currently only printed. The loading state and any previous route stay as they are, so a dropped connection looks like a hang. A failed request effectively means there is no route. I will post to the UI thread, call `resetDirections(null)` to clear the old route, and call `showNoRouteToPositionDialog()`, the same dialog the user already sees when no route exists. I considered a separate network-error message, but reusing the existing dialog keeps things simple and accurate enough. The existing `finally` block still disconnects the connection.

`startInMapsDirections` and `startInPlannerDirections` both dereference `locationManager.getAnyLocation()` without checking it. Before the first fix arrives that value is null, and the planner path even logs `here.getLatitude()` straight away. Each method gets a null check up front. On null it shows a short toast using the existing `main_map_view_no_gps_position_toast` string and returns. That is kinder than greying out the menu entries, which would need its own state tracking.

The start-up `AsyncTask` does almost everything in `doInBackground`. It reads intent extras, positions the map, adds the location and own-position overlays to `map_view.getOverlays()`, and builds the GPX overlays. Touching the view's overlay list off the UI thread is a race against drawing. I will split the work so that `doInBackground` only registers the reposition receiver and does the slow database reads. Those reads are the `getMyTracks()` and `getWaypointsWithGPX()` loops that fill `gpxols` and `gpxstartendols`. Reading the extras, choosing the default position, adding overlays and adding `me` all move into `onPostExecute`, ahead of hiding the progress bar. The now-unused `extra` local goes from the background method.

One thing to check is that `GPXOverlay` and `MyTrackStartEndOverlay` constructors do not themselves touch the map view beyond holding a reference. Another is that the `gpxols` lists are only attached to the map in `onPostExecute` or later. Registering the receiver stays in the background part, as it is now. A related fix in `PlaceOverlayItem.getMarker` guards against a null `mMarker` by returning null, so the overlay's default marker is used. Drawing the map in tests needs that guard.

Tests should pin down each behaviour. After only `create()`, the map's overlay list should still be empty. After resume and idling the main looper, the location overlays and pins should be present. Choosing either directions action with no location should show the toast without crashing. A route request against a port that refuses the connection should clear directions and show the no-route dialog. Setting bearings in sequence should make the compass animation run from the previous angle to the negated bearing, and a repeated bearing should start no animation.